ThemeParser.Parse takes its XmlResourceParser under the misleading name allowedThemeVersions. It then copies it into a local called parser and reads attributes through both names. A comment is even needed to explain that the two are the same object. Anyone reading or changing the parser has to stop and check this. The parameter should have a name that says what it is, and the method should read through one name throughout. Parsing behaviour must stay exactly the same.

Right now Parse receives the XML parser as allowedThemeVersions and at once assigns it to a local XmlResourceParser named parser. The tag loop calls parser.next() and reads attribute names through parser. The author, url, donation-url and preview-image values are read through allowedThemeVersions.getAttributeValue(i), and a comment explains that index i still refers to the current tag because both names point to the same object. Both catch blocks close allowedThemeVersions, while the success path closes parser. Nothing is broken, but the name suggests a list of versions, and the alias makes every reader confirm that the two are the same. I rename the parameter to parser and drop the local copy, so the existing body now refers to the parameter directly. Then I point the four attribute reads and the two close calls in the catch blocks at parser, and delete the comment that only existed to explain the alias.

Behaviour is unchanged, since every call already went to the same object. That includes closing on an XmlPullParserException or IOException while keeping any fields already written into themeResult. Callers pass the argument by position, so the rename does not affect them. A focused test could parse a small theme XML with those four attributes and check the mGeneral fields. It should also feed malformed XML and check that the method returns without throwing and leaves earlier fields set. This goes with renaming unclear locals in DialogPreferences.